In BaseFragmentActivity's message-notification code, the local variables have misleading names. The sender id is called `content`, the sender's display name is `to`, and the notification text is `real`. NameResultHandler stores that text as `extra`, and a couple of list-parsing loops name their items `shop`. The code should say what each value is, so future edits don't misuse them. Behaviour must stay exactly the same.

In the notification path, `message.getFrom()` goes into a variable called `content`, even though it is the sender id and the conversation key. `to` holds the conversation's `realName`, which is the sender's name, not a recipient. `real` holds either the text body or "新消息" for non-text bodies. The nearby comment already speaks of "the sender id" and "the name", so the names contradict the prose. I'll rename them `senderId`, `senderName` and `shownText`. The sender id is still passed to `getConversation`, to `NameResultHandler` as its key, and to `UserInfoTask.loadUser`. It's a pure rename, so each occurrence has to map one-to-one and argument order to `showSystemNotification` and the handler constructor must not shift.

NameResultHandler's `extra` field is the same text, so it becomes `text` to match, including the final `showSystemNotification(intent, name, text)` call. The `shop` loop variables in Photo and NoKeyItem get the same treatment. I'm not restructuring the duplicated `getConversation` lookup, because that would change more than naming. A test should confirm that a text message and a non-text message produce the same notification title and text as before, both when a cached conversation exists and when the name has to be loaded.